LoadReviewAction starts its review flow through unclear helpers, fj.i_2.z and d6.p_2.c1. From those names no one can tell which scope the collection runs in. The code should say plainly that the review flow is collected in the view model's own scope. Its behaviour should stay the same, so the code can be read and maintained.

LoadReviewAction builds the review flow from mediaRepository.getReview(reviewSort) and attaches a ReviewListCollector with onEach. It then passes that flow and the view model to fj.i_2.z and d6.p_2.c1. The comment at this call site only says the flow falls back to the catch handler on errors before being collected; it does not say which scope collects it. The helper names hide that too, so a reader has to look inside them to find the scope. I will write out the standard calls instead: FlowKt.launchIn with ViewModelKt.getViewModelScope(this.viewModel). That needs an import for androidx.lifecycle.ViewModelKt. The returned Job is still ignored, as it is now, so nothing cancels the collection early except the view model scope itself.

The same helper pair shows up in the other coroutine classes as well, such as the section, reload, pagination and detail loaders. The fj.i_2.p and fj.i_2.y forms appear there too. Those should switch to flowOn and BuildersKt.launch with explicit defaults in the same pass. Otherwise the code ends up with two styles. A test should check that the reviews still reach characterList and that clearing the view model stops the collection.